If a player holds the use button on a bottled pixie until the draw runs out, nothing is thrown and the bottle stays in hand. Holding the draw to the end should still throw it, just as releasing does. Players who hold too long currently lose the throw.

The bottled pixie is drawn like a bow over a 32-tick use, and the throw probably happens only in the release callback. When the use duration expires with the button still held, the game most likely calls the finish-using path, not release. That path does not throw, so the stack is left untouched. I need to confirm where the throw lives in the item class. The fix is to have the finish-using path run the same throw logic as release, so both endings share one code path and don't drift apart. Lengthening the use duration would only move the problem to a later tick.

A test should start a use with the player looking downward at pitch 60, then tick 33 ticks with no release call. It then checks that the held stack is empty, which proves the throw fired and used up the bottle. That is the regression I want to pin down. It sits beside the existing test that checks a thrown bottle releases a live pixie and leaves no bottle entity behind.